Time spent reading a section's items in a custom tab is added to an in-memory per-section total. That total never reaches the section's feed or its usage events, so the time is lost for tracking. It should be reported to the feed that shows the section.

Today SectionViewDurations keeps a HashMap from section id to summed milliseconds. track adds to the map under a lock, and totalMillis reads it back. SectionViewUsageTracker holds one instance as tracker, and its doc says the totals feed the usage events. Nothing pushes them anywhere, though. Meanwhile the companion already has a timeSpentEvents PublishSubject of SectionTimeSpentEvent, which probably feeds the per-feed usage reporting. So the custom-tab time has a ready path that it just isn't using.

I'll make SectionViewDuration a typealias of SectionTimeSpentEvent. I'm assuming it carries the remote id and milliseconds. That way callers keep their name, and track can forward straight to SectionViewUsageTracker.post. I prefer that to keeping a second accumulator alongside the subject, because two sources of truth would drift. Once post does the synchronizing, the map and its lock go, and totalMillis goes with them. I still need to check for callers of totalMillis and update the companion's doc. A test should confirm that one track call emits exactly one event for that section with the same millis. It should also confirm that repeated calls are not summed locally.